Playing a recording leaks a player when the file cannot be opened or prepared. Starting a second playback before the first finishes breaks it: when the first ends, the newer playback is released mid-way. Each play should clean up only its own player, including on failure.

Right now PlayAudioFileViaAudioTrack creates a MediaPlayer, stores it in the mediaPlayer field, then calls setDataSource and prepare. If either throws, the exception leaves the method with an unreleased native player still referenced by the field. The completion listener also releases the field, not the player that finished. Because the field is overwritten on each call, a first playback that ends after a second one has started releases the second player. The fix is to release in the catch and rethrow, so callers still see the IOException or RuntimeException. In the listener I use the mp argument, which is always the player that completed. I could capture a final local instead, but mp is already there.

The test needs a second play that starts 100 ms into the first. After the first ends, the first player should be in END and the second still STARTED, and later the second should reach END too. For the failure path, the test host should only register media info for paths that are real files, so that a missing path makes setDataSource fail as it would on a device.